The app has no way to ask the backend for its current time, so features that depend on time can only use the phone's clock, and that clock may be wrong or changed by the user. The home model needs a way to fetch the server's time in milliseconds.

HomeModel already wraps backend calls the same way each time. It calls SmartNet, parses the body into a CommonDto with JsonUtil.fromJson2, and treats code 0 as success. Any other code passes the dto's message to onError. A null parse reports "数据解析异常". Transport failures go to ResponseHandler.handleResponse. I am adding a method for the server time that follows this same pattern instead of creating a new dto type. The time comes back as the string data of a CommonDto. Callers have to parse that string as a number of milliseconds, and the javadoc should say so.

The edge cases are the ones the other calls already have: an unparseable body, a non-zero code, and a network failure. Each of these must reach exactly one callback. The caller that uses the time probably sits in presenter code I still need to wire, so I'll check that later. A test should pin down success on code 0, the message passing through on a non-zero code, and the parse-error message on a malformed body.